Unsubscribing a car never works: calling deleteCarSubscription fails inside the app before any request reaches the server. Unsubscribing should send a DELETE to the car's subscription endpoint with the unsubscribe arguments as the request body, so users can actually cancel a car subscription.

Right now deleteCarSubscription in IPortalService is annotated with @DELETE("cars/{idCar}/subscription") and also takes an @Body XMCarUnsubscribeArgs. Retrofit's @DELETE declares a method without a body, so when Retrofit parses this method it rejects the @Body parameter with an IllegalArgumentException. The call fails locally and nothing is sent. That error is not a communication exception or an HTTP failure, so ErrorMapper would pass it through unchanged rather than report it as a network problem.

I want to keep the endpoint contract as it is: the DELETE verb, the same path and the same body. Dropping the body would probably lose data the server needs, and switching to POST or PUT would change the server contract. Retrofit's generic @HTTP annotation with method "DELETE", the same path and hasBody = true lets a DELETE carry a body, so I add its import. @DELETE is probably still used by other methods, so its import needs a check before touching it. A test against a mock server should confirm that the request method is DELETE, that the path contains the car id, and that the body is the serialized unsubscribe arguments.